When a parent view takes over a swipe in the paged scroll view, the pager is left stranded between pages and never settles. A cancelled gesture should snap to the nearest page. A tap that returns early on release should not keep the velocity tracker alive.

Today onTouchEvent handles ACTION_UP by reading the X velocity from mVelocityTracker and choosing the target page. The index checks keep that target between 0 and childCount - 1. The tracker is recycled only after that logic finishes, but the tap path exits early with return false, so it skips the recycle and the tracker stays alive. There is also no ACTION_CANCEL case. When a parent intercepts mid-drag, the view stays at whatever partial scroll offset it had, and the tracker is never released.

My fix is to recycle and null the tracker as soon as the velocity is read, so every exit from UP drops it. UP then clears mIsDragging and breaks. I add a CANCEL case that calls snapToNearestScreen and then releases the tracker if one exists. I am not inventing a separate settle path for this, because the existing snap helper already gives the nearest-page behaviour. The test should scroll to an offset between pages, send down, move and cancel, and assert that the page-change callback reports page 1.